The logistics list adapter looks up its views by raw integer resource IDs such as 2131363278 instead of the symbolic R.id names. The numbers say nothing about which view they touch. They also break quietly whenever resources are regenerated and the IDs shift: the wrong view gets bound, or getView returns null. Every view reference in the adapter's convert method should go through the named resource constants, and the adapter's behaviour should stay exactly as it is. The sibling adapters that use the same hard-coded pattern should be brought in line the same way.

In convert, ItemRecyerviewWuliuAdapter already uses R.id.time for the timestamp, but every other view is addressed by a literal integer. That covers the goods image, the carrier logo, the two click targets, the freight-number text, the carrier-name label, the station text and the two status views. Each literal is presumably the value the matching R.id constant has in the current build, but nothing ties them together. Any change to the layout or resource set can silently retarget them. The cause is simply hard-coded generated IDs, so the fix is to replace each literal with the constant it refers to: R.id.pp, R.id.Logo, R.id.about, R.id.copy, R.id.orderId, R.id.wuliuMessage, R.id.bb_wuliu and R.id.btn.

I could cache the views in fields or switch to view binding, but that restructures the adapter for no gain. The smaller step is to keep every BaseViewHolder call as it is and change only the ID argument. The logic stays untouched. The icon still loads only when getExpress_icon is non-empty, an empty express name still falls back to "快递单号", and only the first express_detail entry is shown, cast to FreightinfoBean. The part I have to get right is the mapping. Each number has to match the name it stands for in the item layout, and the layout must really declare those IDs. I still need to check the item layout XML for that before relying on the names.

The same pattern sits in ItemYouXuanRecyerviewWuliuAdapter, ZhiboLogAdapter and UserShotInfoAdapter. There, layout and mipmap/drawable literals go to R.layout, R.mipmap and R.drawable names too, so I convert them together. A test should bind a sample item and assert that the expected views get the freight number, the carrier name or fallback label, and the station text, and that the right status view becomes visible for an empty or non-empty detail list.